When a store user starts a 1-click (quick) order as a guest and no location has been stored, the login screen shows the location dialog. But if they then enter the activation code, the app crashes right after a successful login, because the quick order needs coordinates it does not have. Instead, the login should finish normally, land on the waiting-orders list and ask for the location again. Separately, for other order types the follow-up notification after an order is created is posted twice, so it should go out only once.

Today, when the login screen opens, it splits the stored location string on a comma and builds `latlng` from the two parts. With no location stored, `s[1]` throws, the catch shows the location dialog, and `latlng` stays null. Later, `onActiveSuccess` checks whether the user is `NVS.STORE_USER` with `type_order == 1`. If so, it posts `RequestNewOrder` with `latlng.latitude` and `latlng.longitude`, which fails on the null. The comment near the parse already describes this failure, so the cause is clear.

I don't want to invent coordinates or send a quick order from some default point. I'll treat a missing `latlng` like the fall-through case instead. The quick-order branch should run only when `type_order == 1 && latlng != null`. Otherwise the flow reaches the final else, which sets up the left menu, hides `prg_loading`, clears fragments and goes to the waiting-orders list. In that else I'll show the same `locationMess`/`locationTitle` dialog when `type_order` is 1, so the user knows why no order was placed. Other values of `type_order` are unaffected, and the auction branch (2) keeps its current path. Both comments need updating to describe the new behaviour.

In the notification handler, the branch where `type_sub_order` is neither 1 nor 2 posts `RequestNotificationV33` twice with identical arguments. One post is enough, so I'll drop the duplicate.

A test should cover the store-user path. Store an empty location, open the login fragment with `type_order` 1, and assert the location message appears. Then enter the activation code, log in, and assert that the waiting-orders fragment shows and the location message appears again, with no crash along the way.